OrderInfo's item list should be named to match the goods array that the server sends, in the same way the item title is named. Tapping an item in a not-yet-received order should open its detail screen with that product, read from the renamed list.

Right now OrderDetailClickListener2.onClick builds the intent for NoReceiveOrderDetailsActivity and puts the chosen item under "product". It gets that item from OrderInfo.items by group and item position. OrderInfo is dropping its items field (and extraText) so the item list lines up with the "goods" key in the responses, so this reference has to point at goods. The cast to Serializable stays as it is, and so does the comment warning that the item must be Serializable. The orderid, orderbatchnum and POSITION extras are untouched.

The other places that read items need the same change: NotReceiveOrderAdapter, ProductListAdapter2 and ProductItemClickListener. The adapters also switch the item title to name. I'm renaming the field rather than keeping a second field or an alias, because two lists that can drift apart would be worse than one. The order item type probably still needs a look to confirm it stays Serializable. A test should tap an item and check that the "product" extra is the goods entry at that position.